CommentAdapter still imports its date, price, image-loading and layout-manager helpers from the old com.seltadex.util package. Those helpers are being consolidated under com.seltadex.utils, with date formatting folded into PriceFormatter. The adapter needs to compile against the consolidated helpers and still show each comment's creation time, just as other adapters are being moved over.

Right now the adapter turns a comment's create_time string into a number with PriceFormatter.parse and then formats it with DateFormatter.format. It also imports FullyLinearLayoutManager and ImageLoader from com.seltadex.util. As the helpers move to com.seltadex.utils, and DateFormatter disappears as a separate class, these references go stale. I'll point the imports at com.seltadex.utils. I'll leave ListUtil on com.seltadex.util, because only the helpers above are moving. The time line becomes PriceFormatter.formatDateTime(PriceFormatter.parseLong(...)), the same pair the after-sales adapter is switching to.

The value goes in without scaling, as it did before. Some other callers multiply the parsed time by 1000L first, so whether create_time here is in seconds or milliseconds still needs a look. An empty or non-numeric create_time depends on how parseLong handles it, which I should check. The PriceFormatter import ends up repeated. That is legal Java, but it is worth tidying. A test should fix a known create_time to its expected formatted string.